Across the codebase, local variables and parameters carry placeholder names such as str, obj, f and s. In I18nProviderInternal.translateValue, for example, the input is called str and the loop variable over the language files is called obj. These names say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names. Behaviour, public signatures and return values must stay exactly as they are.

In translateValue, the input string is called str. It is checked for emptiness, stripped of whitespace into regularStr, and parsed as either a "{{$...}}" or a "${...}" template. Whenever a key is malformed or unresolved, str is passed to stripUnresolvedTemplate. The loop over languageFiles binds each JSONObject to obj and calls lookupString on it until the first non-null hit. None of this logic is wrong; the names simply hide intent. I'll rename the parameter to value and the loop variable to languageFile, and update the @param tag to match. The tag's description text is worth a quick look as well so it still makes sense. The Javadoc title already reads "translateKey" while the method is translateValue, which is unclear, but I'll leave it as it is. A parameter rename in Java doesn't affect callers, so the change stays inside this method.

The same cleanup applies elsewhere for consistency. That covers the identical loop in I18nProvider, the file loop in ReadStorageDynamicPermission, the permission switch, FileUtil.isHostPrivatePath, the gradient position and color loops, FAUtil's mainkeys value, and CanvasUtils' trimmed path. I have to watch for shadowing: the new name must not collide with a field or another local in the same scope, or it would silently change which variable is read. Tests don't need new behaviour to cover. The existing translateValue tests for both template forms, for whitespace inside templates, for a missing key returning the stripped value, and for empty input returning "" should pass unchanged.